The network request classes, including the item file download request, refer to Volley through unclear names: a type `h` for the queue and a header override called `j()`. They also use a debug check whose name differs from the app's config helper. They should build against Volley's public API, so the `appInfo` header really reaches the server. Debug-only logging should keep working under the config's current naming.

Right now `ItemFileRequest` imports `com.android.volley.h`, returns that type from `getRequestQueue()`, and builds an anonymous `ByteArrayRequest` that marks `j()` with `@Override` to supply a map holding only `appInfo`. Volley's public API exposes the queue as `RequestQueue` and request headers through `getHeaders()`. So against that API, `h` doesn't resolve, and `j()` overrides nothing and fails on the annotation. Even if it compiled, the header would probably never be sent. I'll switch to `RequestQueue` and `getHeaders()` rather than keep a local alias or shim named `h`. That would only hide the mismatch. The header body stays as it is: the `+ ""` still turns a null app info into "null". For the debug guards, I'll call `SLConfig.isDebug()` instead of `isDebugMode()` and leave the log messages untouched.

The same rename runs through `FloatingButtonsRequest`, `CategoryListRequest`, the tutorial managers and `ContentsNetworkLoader`. I still need to check three things. `BaseNetworkRequest` must declare `getRequestQueue()` as returning `RequestQueue`. `ApiUrls.getRequestQueue` must return that type. `SLConfig` must actually provide `isDebug()`. A test should confirm that the built request's `getHeaders()` contains `appInfo`, and that `getRequestQueue()` hands back the shared queue from `ApiUrls`.